Video feed cards in the list sometimes show or play the wrong content. When a recycled card is rebound to a feed that has no video or snapshot url, it keeps the previous feed's values, so tapping it can play an earlier video. A late interaction refresh can also write like and comment counts onto a card that now shows a different feed. Each card should only ever reflect the feed it is currently bound to.

Today the binder sets the video url as the content description and the snapshot url as the tag of videoBody, but only when each is non-empty. Because views are recycled, a feed with an empty videoUrl or imageUrl keeps whatever the previous feed left there, and the play logic then reads stale urls. I add an else branch for each value that clears it to null, so an empty value becomes an explicit "nothing to play". I keep this per-field clearing rather than resetting both values up front, because the comment stays accurate and each value is set or cleared in one place. The play logic probably has to cope with a null description or tag; I still need to check that.

The second issue is in the asynchronous refresh. It holds weak references to the holder and the feed and only checks that both are still alive. A holder that has been recycled to another feed is still alive, so updateInteractionData would paint the old feed's data onto it. I add a check that holderRef.get().itemView.getTag() is the same object as feedRef.get(), using identity. That only works if bind stores the feed in the itemView tag, which I need to confirm. A test should rebind a holder from a feed with urls to one without and assert both values are null. It should also rebind before the callback fires and assert the holder is not updated.